The notifications toggle does not stick when it is flipped before signing in. With no session the server refuses the save, the switch jumps back, and the user's choice is lost. The phone should keep the choice and the server should get it once the user reaches the dashboard.

Today NotificationViewModel reads the setting from the server at start and calls repository.setEnabled on each change. If the call returns Result.Error, it puts the old value back. Before sign-in there is probably no session, so the save fails and the user sees the switch flip back. I want the phone to hold the choice under the "notifications" key in SharedPreferences. The view model will then start from that value, ask the server only when the key is absent, and stop rolling back on error. That leaves the server out of date until someone pushes the value.

Retrying inside the view model is not a good fit, because it may not be alive after login. initDashboard runs once there is a session, and it calls loadConfig and then loads the markets. So at the end of it, when "notifications" is present, I call apiService.setNotificationSetting through apiCall with the stored boolean. This runs on both the error path and the success path of the markets result. NotificationViewModel now needs prefs passed in, so whatever builds it has to change too. Tests should check that no key means no call, that a stored false is sent as false, and that a failing markets load still sends the setting.